On the welcome screen the Facebook native banner ad never appears. The ad loads, but none of our callbacks run, so nothing binds it to the view. The gift-box and fullscreen ad fragments have the same fault. The welcome screen's check for location permission and for location being switched on should also match the location helper and the no-location-permission screen, so both screens decide the same way whether the user can continue.

In WelcomeActivity the banner setup calls nativeBannerAd.buildLoadAdConfig().withAdListener(nativeAdListener), throws the result away, and then calls nativeBannerAd.loadAd() with no arguments. The listener is never attached to the load. onAdLoaded never fires, bindNativeBannerAd is never reached, and errors are silent too. The fix is to pass the built config into loadAd. I can't just keep the two calls separate and add .build(), because the config only counts once it is handed to loadAd. GiftboxNativeAdFragment and FullscreenNativeAdFragment have the same split and need the same one-call form. The new detect-dialog ad fragment should be written that way from the start.

The entry check builds on the helper. It asks whether the device needs the strong location permission as well. Then it decides whether location itself must be on, and whether it is. I'm moving it to needsLocationWorkaround, isMarshmallowOrLater and isLocationEnabled. Those are the calls the no-location-permission screen uses, so the two gates can't drift apart. The helper's older method names probably go away with this, and any other callers still need a look. Tests should pin two things. The banner listener's onAdLoaded must actually run. And on Marshmallow or later, with the permission granted but location off, canEnter must stay false.